Several fields in the ad configuration have names ending in "Id", such as interstitialAdId, speedometerBannerId and weatherNativeId, yet they are boolean on/off flags, not ad unit IDs. Anyone reading a call like showInterstitial(AdConfig.interstitialAdId, …) could assume an ID string is passed. These fields should be renamed so their names describe what they actually hold, with no change in behaviour.

In AdConfig, interstitialAdId, streetViewNativeId, speedometerBannerId, speedometerNativeId, weatherBannerId and weatherNativeId are all public static booleans defaulting to true. Here the speedometer screen passes interstitialAdId to showInterstitial on back, and passes speedometerBannerId or speedometerNativeId to attachBannerAd or AdBaseActivity.setupAds, depending on speedometerBannerEnabled. So the callees probably take a boolean that gates that ad slot, and the "Id" suffix misleads readers. I'll rename the fields to end in "Ad" (screenInterstitialAd, speedometerBannerAd, speedometerNativeAd and so on), which reads as "this ad is on". Changing the fields to real ID strings would mean changing the signatures of showInterstitial, attachBannerAd and setupAds, which is a much larger change than this naming fix.

Every reader has to move with the rename. That covers the speedometer, weather, street view, nearby places, route finder and traffic locator screens. Anything that writes these fields, such as probably a remote-config loader, still needs a check. A clean build is the main test. Beyond that, the banner-versus-native choice driven by speedometerBannerEnabled and the interstitial on back should behave exactly as they do now.